The bounds helper attached to a shape has several ways to mark its cached bounds as stale. Depending on the call site, code uses setChanged, setDirty or markChanged. Readers can't tell whether these mean the same thing. A caller that picks the "wrong" one may leave the cached outline stale after a resize, drag finish, refresh or group rotation. We want one clear way to ask for the helper to recompute, used the same way everywhere.

Today ShapeObject tells its boundsHelper to invalidate in two different ways. After endResize or a position change where shape.isChanged() is true, and after dragFinish on shapes with adjust points, it calls setChanged(true). When the object is refreshable, and after the shape is replaced, it calls setDirty(true). GroupShape2 uses a third spelling, markChanged(true), when rotating children. Every one of these call sites means the same thing: the cached bounds no longer match the shape and must be rebuilt before the next use. Keeping three names invites drift. Someone reading setDirty might assume it's weaker than setChanged, or the helper might treat them differently without anyone noticing. I'll route all of them through a single setNeedsRebuild(true). The name states the consequence rather than an ambiguous "changed" or "dirty".

The existing guards stay exactly as they are: the null check on boundsHelper, the shape.isChanged() condition and the ObjectFilters.isRefreshable check. So this doesn't widen when invalidation happens, only what it's called. The helper class itself has to gain the unified method. I also need to check whether anything still calls the old setters, or depends on them behaving differently, before retiring them. A test should resize a shape, finish an adjust-point drag and rotate a group, and confirm each time that the helper reports it needs a rebuild and that the recomputed bounds match the new geometry.